Every local-service model hard-codes the same fallback coordinates (31.829641, 117.309103) for when latitude or longitude can't be parsed. The copies can drift apart, and changing the default city means editing many files. There should be one shared default location that all these models use.

In SecondHandInfo, getLatitude and getLongtitude start from literal fallbacks, 31.829641 and 117.309103. They then try Double.parseDouble on the string field, and a NumberFormatException or NullPointerException is swallowed so the fallback stays in place. RecommendInfo, RecuitInfo, HouseInfo, YellowPagesInfo and LocalNewsInfo repeat the same pair, either as initial values or as catch-block returns. The numbers are duplicated, so nothing ties them together. I'll put DEFAULT_LATITUDE and DEFAULT_LONGITUDE in the existing AppConstants utility class rather than on the LocalServiceDetailModel interface, which other call sites can probably reach more naturally through the util class.

The values must stay exactly 31.829641 and 117.309103, so behaviour doesn't change. Each model keeps its own parsing and catch clauses. Some catch only NumberFormatException and some also catch NullPointerException, and I'm not unifying that here. Other files may still hold these literals and need a search. A test should check that an unparseable or null coordinate string yields the shared constants, and that a valid string still parses.